The live-wallpaper service exposes a quick "boost" action, but no test covers what happens when that action fires while the app is already open. It should take the user to the phone boost screen in the running app through the app's deep link. A regression here would leave the wallpaper shortcut doing nothing, or opening the wrong screen, without anyone noticing. Please add a widget-level test that invokes the wallpaper's boost action and checks both the deep link it starts and that the phone boost screen ends up displayed.

The widget tests already drive the home header's quick clean button and confirm that QuickCleanPreviewFragment appears, using the helpers app.startMain(), AppDriver.idle() and AppDriver.screen(). MyWallpaperService is imported, but the boost action it offers has no test. That action is UsePhoneBoostAction, built from a service context. From the outside, what it does is start an activity whose data is a deep link. I want to pin down both halves of that path: the link that is emitted, and the navigation that follows.

I'll start MainActivity first, so the scenario is "app already running". Then I create the service through Robolectric.buildService(MyWallpaperService.class).create().get(), which gives it a real lifecycle and a context instead of a hand-made stub. Next I call invoke() on a new UsePhoneBoostAction. Robolectric will not route the started intent to the activity on its own. So I read it from the application shadow's getNextStartedActivity(), assert that its data string is exactly "bmmaxclean://PHONE_BOOST", and pass it into main.onNewIntent myself. That mirrors how a singleTop or already-running activity would receive it.

Navigation after onNewIntent is probably posted or delayed, so a plain idle may not be enough. I'll use AppDriver.advance(300) before asserting that AppDriver.screen(main, PhoneBoostFragment.class) is non-null. Whether 300 ms covers the real delay still needs a look in MainActivity's deep-link handling. I also need the new imports for PhoneBoostFragment, UsePhoneBoostAction and Robolectric. No production code changes.